On the album screen, a refresh fails if the album's key is no longer in the album lookup, for example while the library is rescanning. The album is lost for good, and the next refresh probably breaks on the missing album. The screen should stay on the same album, show an empty list with a total of 0, and find the album again on a later refresh.

Today the refresh path assigns the result of PlaylistManager.getAlbumsByKey().get(album.key) straight back to album. When the key is missing, that result is null. The null check then clears contentLayout. But album itself is now null, so the next refresh dereferences album.key and probably fails. Even if it did not fail, it would have no key to look up again. The cause is overwriting the only reference that holds the key.

I'll do the lookup into a local, found, and replace album only when found is non-null. The empty-list branch then tests found == null rather than album == null, so it still clears the list and shows the 0 total. The old album object stays around purely so its key can be looked up again. I'm keeping the existing clear-and-zero behaviour rather than showing the stale tracks, because those tracks may no longer be valid. The artist screen needs the same fix for artist.key, and its empty case also resets albumCountView. A test should refresh once with the key absent, confirm the list is empty, then make the key available again and refresh. The album and its tracks should come back.